On the audited "my publish" list, a pull-to-refresh can sometimes append the fresh first page under the old items instead of replacing them. Loading more pages can also leave the list showing wrong or jumbled rows. Refresh should always replace the list, and appended pages should animate in the right place.

The refresh listener resets pageNum to 1 and calls loadData, and the comment assumes isLoadingMore is already false. Nothing in the listener makes that true. If a refresh starts while a load-more is still in flight, or after a load-more path that never clears the flag (the error path probably needs a look), the response lands in the isLoadingMore branch and gets appended. Clearing isLoadingMore in onRefresh, next to the pageNum reset, removes that dependence on earlier state. I update the comment to match.

The append branch has a separate bug. It calls addAll first and then notifyItemRangeInserted with adapter.getItemCount() as the start and publishes.size() as the count. That points past the end and claims the whole list is new. The right range starts at publishes.size() - myPublishes.size() and covers myPublishes.size() items. A test should check two things: a refresh during an active load-more replaces the list, and after appending a page the inserted range matches exactly the new items.